The admin dashboard has no way to reach the module settings screen. It exists, but only code can open it, so an admin cannot get to the detailed module toggles from the GUI. Slot 22 in the actions row should open the module screen, and its Back button should return to the dashboard.

The GUI tests should also work the way a player does: open screens by clicking, and check that clicks, drags and item tosses are blocked only while our GUI is open. Where it matters, they should check what each item's lore says, not just its name.

Today the dashboard's action row begins at slot 23 with CLEAR NOW, then notifications and help. Slot 22 is empty, and the click handler has no case for it. The module screen with its four toggles and a Back button at slot 22 is reachable only by calling openModules on the admin dashboard. The moduleSettings test does exactly that, so it proves the screen works but not that a player can ever reach it. I want a Module Settings item at slot 22 that routes through doOpenSub(player, "modules"), the same path notifications and help use. I still need to confirm that doOpenSub knows the "modules" key and calls the same opener.

Putting the entry on slot 22 also lines it up with the Back button, which sits on slot 22 of the module screen. In the test, clicking 22 twice should therefore go dashboard, modules, dashboard. The sub-screen probably opens on the next tick, like the other sub-screens, so the test waits one tick before reading the title. After a module is toggled, the screen is reopened the same way before testing Back.

The title and lore assertions change shape as well. The dashboard test reads lore through a private lore(player, slot) helper that takes the first lore line, colour codes included. It also matches a console dump that lists only item names. I would rather assert on one readable console line that carries each item's lore in brackets, such as the Next Cleanup timer, the online player count and the Entity Management status. That needs the harness's dump to include lore, which is probably being changed alongside this and needs a look. The lore helper then becomes unused and can go.

For the module screen, I want to pin each module's status, its config path and the click hint. That catches a wrong config key on a toggle item, which a name-only check never would. The Entity Management entry is matched only by a prefix, because the rest of its lore is not settled yet.

The guards test currently builds Bukkit events by hand, fires them through the plugin manager, and reads isCancelled through a private fire helper. It also opens a chest directly. That skips what a real client does, and it cannot show that a toss that goes through actually drops an item. I would switch to harness commands (click, drag, toss) that log "cancelled" or "passed". The sequence covers a click on slot 1, a click on slot 60, a drag and a toss while the admin GUI is open. Then a click on slot 44, which should close the GUI. Then a click on slot 7, a drag and a toss afterwards.

The test should pin down the exact ordered list of those log lines. The click on 44 is itself still cancelled, and everything after it passes. Exactly one ITEM entity must exist, so the blocked toss dropped nothing and the later one did. No SEVERE may appear, so nothing threw on the way. The existing checks stay: quitting with the GUI open releases it, and the Back button returns to TITLE_ADMIN.